When I replace an animated custom cape file with a new version, for example one with bigger frames, and reload the capes, the game keeps showing the old animation at the old size. A file I delete also leaves its texture behind. After a reload, custom capes should show exactly what is in the folder now, so editing a cape file takes effect without a restart.

Right now reloadCustomCapes clears CUSTOM_CAPES, calls CapeShare.forgetOwn and discards cached images and textures of the entries, but not their animations. forget(id) drops the cached Img and the TEXTURES entry, and it passes a registered texture id to method_4615. But it leaves ANIMS alone, and the comment on ANIMS says entries are created once per cosmetic id and never removed. So a cape file reread under the same id, such as custom_anim, picks up the old Anim with its old strip and texture. The stale frame size is the result. The fix is to run forget for every cape from the last read before clearing the list. Then forget should also pull the Anim out of ANIMS and release its texture id through method_4615, the same way it does for the static texture.

I'd rather forget everything from the previous read than try to detect which files changed. A deleted file's texture then goes away too, and the cost is only that unchanged capes are decoded again. The ANIMS comment needs updating to match. A test should write a two-frame 32x64 strip, reload, request the texture, overwrite the file with a 64x128 strip, reload, and check that the registered texture is 64 pixels wide.